The startup privacy dialog's test only checks that the dialog shows and that accepting it finishes the launcher. It never checks the two tappable links in the dialog message. I want the test to confirm that each link opens the privacy page with the right document type, so the links don't quietly break.

Right now the test launches the launcher activity and grabs the latest AlertDialog through ShadowDialog. It asserts that the dialog is showing, clicks the positive button, idles the main looper and asserts the activity is finishing. The message text is probably built with clickable spans that start PrivacyActivity, but nothing exercises them. I could test PrivacyActivity directly, but that would not prove the dialog wires up the links. So I'll pull the message TextView by android.R.id.message, cast its text to Spanned and collect the ClickableSpan instances in order.

For the first two spans I'll call onClick with the message view. Then I'll read the next started activity from the shadow of the launcher. The intent should target PrivacyActivity, and its "type" int extra should equal the span's index, 0 for the first link and 1 for the second. The -1 default makes a missing extra show up as a failure. This assumes the spans come back in text order and that type values match that order, which I still need to check against the dialog code. The existing accept path stays the same after these checks.